The third-party SDK setup in AppInitHelper names its local context values application2, context2 and context3. Each holds the app context from AppContextUtils.getAppContext(). The numbered names say nothing about which SDK block uses them, and they could be confused with the `application` value used in the same method. That makes the long push-registration and Bugly sections hard to read and easy to get wrong. Please give these locals names that say what each is for: ad SDK setup, push vendor registration and crash reporting. Behaviour must not change.

The initialization method in AppInitHelper fetches the application context from AppContextUtils.getAppContext() several times and stores each result in a numbered local. application2 feeds JzAGGAds.getInstance().preInit and AdManager.init2. context3 is used across the whole push block, which covers the Xiaomi, OPPO (HeytapPushManager), vivo (PushClient), Huawei and "other" vendor branches. context2 feeds the Bugly CrashReport setup. The numbers carry no meaning. The block that uses context2 comes after the one that uses context3, and application2 sits close to a separate `application` identifier. That identifier is still passed to ProcessUtils.isMainProcess in the Bugly strategy setup.

The problem is only readability. Inside the push block, context3 is repeated in about a dozen calls spread over several nested branches. A reader has to scroll back to learn where it came from and whether it differs from `application`. The name gives no clue that it is simply the app context meant for push registration.

I will rename each local after its purpose: adContext, pushContext and buglyContext. Each is declared right before the SDK section that uses it, so the names read naturally. There is another option the code suggests: drop the locals and call AppContextUtils.getAppContext() inline, as the MSManagerUtils.init line already does. I'm not doing that, because the push block would then repeat the accessor many times. I also won't merge the three locals into one shared context value. Keeping them separate means each block keeps its own fetch and stays self-contained, which keeps this change a pure rename with no change to evaluation order or timing.

I should be careful not to touch `application`. The Bugly strategy calls setUploadProcess(ProcessUtils.isMainProcess(application)), and that stays as it is. Folding it into buglyContext might look harmless, but it would be a behavioural edit and belongs elsewhere. Both the vivo turnOnPush call and the Bugly initCrashReport call take `.applicationContext` of the local. Those calls keep their `.applicationContext` and only the receiver name changes. The Huawei branch appears to be in the same else section. I need to check that it doesn't use context3 in lines I haven't reread. Every reference must be renamed, or the compile fails, and the compiler will catch any I miss.

Nothing outside this method should refer to these names, because they are local vals. No other files need changes. The string literals and log tags ("register xiaomi", "Push_PushManager" and the rest) stay unchanged. So do the placeholder app IDs and keys passed to the vendor SDKs and the gitCode user data value.

A test doesn't have much to pin down here beyond what the compiler already guarantees. At most, a smoke run of application startup on a device or emulator for one push vendor branch would confirm that registration still logs its "register …" message and that Bugly still initializes. The value check that matters is that each renamed local still comes from AppContextUtils.getAppContext(). That is true by construction, since only the identifiers change.